Cards built from competitor statistics show an empty side name. This affects single teams, teams with a win/draw/loss record, bare competitors and player pairs. Each of these sides should show a readable name, and a pair without a team name should show both players, so the card is not blank.

The displayName extension on TeamUiModel is a when over the model types. It handles TeamSingleUiModel, StatisticSingleCompetitorSide under PlainSide, TeamPlayerUiModel and a few others, and anything it does not match falls through to else, which returns an empty string. The statistic-side hierarchy under StatisticSideValue matches none of these branches, so every such side renders with no name. I need to add branches for it. TeamInfoUiModel, TeamFormatCounted and NamedPairSide each carry a teamName, so I use that. The single-competitor side uses favoriteUiModel.text.value.

Pairs are the tricky part. A named pair should show its team name. The unnamed pair and the two-competitor side share first and second through StatisticPairSide. I keep the specific NamedPairSide branch ahead of a general StatisticPairSide branch, because when branches are checked in order. The general branch joins both competitors' text values with " / ". I keep else for the remaining types. Tests should pin down each variant's output, and check that a named pair shows its teamName rather than the joined players.